When task sync posts notifications in quick succession, some of them silently replace earlier ones instead of showing as separate entries. Each call should produce its own notification so users don't miss updates that arrive close together.

Right now TaskSyncAction builds a notification and calls manager.notify with System.currentTimeMillis().toInt() as the id. The comment claims each call normally gets a new notification, but two calls within the same millisecond produce the same id, and NotificationManager treats a repeated id as an update, so the earlier notification is replaced. That is probably what happens when a sync triggers several notifications in one burst.

I'll keep the time-based id but add a running counter held in an AtomicInteger on the action instance, added to the milliseconds before truncation to Int. An atomic counter holds up if notify is reached from concurrent coroutines. The counter is per TaskSyncAction instance, so two instances could in theory still collide; whether that matters needs a look at how instances are created. Truncation to Int can wrap, but with the counter, consecutive calls on one instance get distinct ids. A test should fire several notifications back to back and check that the ids differ.